An audio restore locks the screen to landscape and leaves it that way: once the copy finishes, the screen stays stuck in landscape until the user cancels, even though nothing is running. Separately, the media cursor used to list audio files during a backup is never closed. A finished restore should release the orientation lock, and the cursor should be closed once the files have been gathered.

In BackupAudio, startRestore calls OrientationUtils.lockOrientationLandscape right away. Its comment says only cancelView unlocks the orientation again. When the copy loop runs to the end, posting data after each file, nothing restores the orientation, so the activity stays pinned to landscape. I'll call OrientationUtils.unlockOrientation right after that loop, at the end of startRestore, and update the comment so it says the end of the copy also unlocks. I'm not moving the unlock into cancelView's path. The cancel path still needs a look to confirm that unlocking twice there does no harm. BackupDocument gets the same end-of-copy unlock. A drive restore test should check that requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED once the screen finishes.

In the backup path, the cursor loop that builds the filtered list leaves the cursor open. I'll close it with cursor!!.close() right after the loop, before the total count is set. This relies on the cursor being non-null at that point, which the code before the loop probably already ensures. That still needs a check.